When a user buys a courier-delivered item through an offline scan, they pick a delivery address in the address picker and confirm the order. The order still arrives at the server with no consignee. The confirm screens read the picked address under a key that the picker does not appear to supply. The same problem affects the one-yuan-buy confirmation screen. Picking an address should fill in the order's consignee with that address's id, so that courier orders can actually be delivered. A test should cover the real pick-and-confirm flow so the problem does not return quietly.

In XianxiaSureActivity's onActivityResult, both branches fill the name, phone and address labels from the returned extras. They then set address_id from the "address_id" extra. RobSureOrderActivity does the same thing. The labels show up correctly, which hides the fault. The existing YygTest builds its own result Intent with "address_id", so it only confirms that the screen matches the test's assumption, not what the picker really returns. The id the picker sends back is probably under "recv_id". That would leave address_id null and the order's consignee empty. I still want to look at AddressSelectListActivity's setResult to be sure of the key name.

The fix is to read "recv_id" in all three places: both branches in XianxiaSureActivity and the one in RobSureOrderActivity. I could change the picker to send "address_id" instead, but other screens may already depend on the picker's current extras. Aligning the two consumers is the smaller and safer change. I'll grep for any other readers of "address_id" from this result, since the same mismatch may exist elsewhere. YygTest's hand-made Intent must switch to "recv_id", and it should also assert that the oybuy order's consignee is "1".

For the scan flow, I'll add a test in ScanTest that avoids hand-built extras. It marks goods 4 as is_courier, scans, confirms the count dialog, and taps ll_my_address. It then launches the real AddressSelectListActivity from the started Intent and waits for rv_address to fill. It taps the first row's rl_address_ and then tv_sure_address, and feeds the picker's actual result intent back with request code 111. After tapping tv_xianxia_go and waiting for XianxiaCommandDialog, it asserts that the last order's consignee is "1". That checks the real contract between the picker and the confirm screen.